When a scheduled task runs on a bursting report, the panel's validity check does not read the burst mail choice the way it reads the version, disk and FTP choices. A burst task with only mail delivery set up should be accepted. A burst task with nothing chosen should be rejected.

In the block that sets bValid, two conditions OR together the burst sub-panels. burstVerPanel, burstDiskPanel and burstFtpPanel each get asked through checkTask(). burstMailPanel is the odd one: the code reads a member named I, whose meaning is unclear. So whether the mail part counts does not come from the panel's own check. It probably fails to reflect what the user actually set up in the mail tab, and it behaves unlike its siblings.

I'll call checkTask() on BurstTaskMailPanel in both places: the nested condition and the one after it. Another option is to keep I and make sure it is always kept in step, but that duplicates state, and checkTask() is how every other panel answers. I still need to confirm that BurstTaskMailPanel.checkTask() returns true exactly when a recipient is configured. A test on the burst.cls report should pin three cases: mail set alone validates; nothing ticked fails; disk or FTP alone still validates.